Screens across the app reach the shop backend in several inconsistent ways: different client objects, differently named request methods, and several callback types. The recommended-shops screen should load its page of recommended shops through the same single request path and callback style used everywhere else. That makes the networking code easier to follow and change.

Right now the recommended-shops activity calls novate.requestForResponse with a ResponseCallback for "selectRecommShopPageBy.action". It sends the page size in the map and sets requestTag to ServerUrls.shopRemoteUrl first. Other screens do the same job through novate.requestForResult, novate.request, httpClient.request, or static ApiClient variants, with ResultCallback, ShopCallback or ResponseSubscriber callbacks. Callers can't tell which method parses what. The shared direction is one apiClient.post call that takes a ResultCallback for parsed ShopResponse results, or a ResponseSubscriber when the raw body is wanted. So here I switch to apiClient.post and swap the ResponseCallback import for ResultCallback.

I'm not adding another wrapper beside the old ones, because that would deepen the sprawl. The onStart override stays as it is. I still need to check that ResultCallback offers the same hooks this screen overrides, onStart and whatever handles success and error, and that apiClient is reachable from BaseActivity. A test should confirm the recommended list still fills and paginates, and that the loading dialog still closes on both success and error.